In BatchQueryHelper, the per-slice tasks that query or load by primary key declare `pkFilter` on one line and assign it on the next, for no reason. This is clutter in code that is otherwise being tidied. We want each filter built in one plain statement, with behaviour unchanged.

There are two submitted tasks. One goes through QueryServiceHelper.query and returns a List of DynamicObject. The other goes through BusinessDataServiceHelper.load and returns an array. Each first calls RequestContext.copyAndSet(context). It then declares `QFilter pkFilter;` and assigns `new QFilter(pkName, "in", currList)` on the next line. Nothing runs between the declaration and the assignment, and the variable is used only once, so the split form gives nothing. I can fold each pair into one initialized declaration.

I could also inline the `new QFilter(...)` straight into the QFilter array. But a named local reads better next to `filter`, even though similar cleanups elsewhere inline the local entirely rather than keeping it. This is purely a source cleanup. The filter, its arguments and the call order stay the same, so results for every slice and the null-or-present `filter` should not change. No new test is needed. The existing batch query and load tests should still pass, returning the same rows as an unsliced query by the same ids.